Several of the company-centre screen tests each define their own private helpers. One digs the ListView out of the pull-to-refresh swipe list under m_listview. Another loops over the rows to collect the trimmed text of one view per row. The resume list, collected resumes, delivered resumes and recruit list tests all repeat these loops almost word for word. I want each test to say only what it checks, with that plumbing written once in the shared company test base. Each test must still assert the same thing, and a future screen test should not need to copy the loop again.

Right now MyResumeListActivityTest has a private list(Activity) that casts the view at R.id.m_listview to PullToRefreshSwipeListView and returns getListView(). It also has a names(Activity) that builds an ArrayList by walking the adapter count and reading the trimmed text of R.id.m_name from each row(...). MyCollectResumeActivityTest has the same pair, typed on its own activity. MyDeliverResumeActivityTest does the cast inline in open() and builds "name major" strings in a loop. MyRecruitListActivityTest has a titles loop over R.id.m_title. The loops are the same shape, and only the view id differs.

All of these classes already extend CompanyTestBase, which holds row(ListView, int) and tapRow. So that is the natural home for two static helpers. The first is texts(ListView, int id), which returns the trimmed text of that view in each row. The second is swipeList(Activity), which does the PullToRefreshSwipeListView cast. I take a plain Activity so that both MyResumeListActivity and MyCollectResumeActivity can use it. The base class then needs imports for TextView, PullToRefreshSwipeListView, ArrayList and List.

I considered a single helper that takes the screen and the id together. But MyRecruitListActivityTest works on a ListView it gets on its own, probably not from a swipe list. MyDeliverResumeActivityTest also keeps the ListView returned by open(). Keeping "get the list" and "read the texts" as separate helpers lets each caller combine them as it needs. In this file names(screen) becomes a one-line call to texts(swipeList(screen), R.id.m_name). Every list(screen) becomes swipeList(screen): in open(), in the search-filter wait, the pull-to-refresh wait, the paging test's count checks and scrollToEnd calls, and the collect, invite, tap and drawable checks. The PullToRefreshSwipeListView import goes away here. The ListView and TextView imports stay, because the invite test still builds a PullToRefreshListView's ListView and the detail test reads a TextView.

One edge case is behaviour drift. The old titles loop in MyRecruitListActivityTest did not trim, and texts does. The asserted titles probably carry no leading or trailing space, but that needs a look. In the delivered-resume test the single "name major" list becomes two asserts, one per id. That is stricter, because a swap between fields can no longer hide inside the joined string. texts calls row() for each index, and row() idles the main looper and uses getChildAt relative to the first visible position. So it behaves the same as the old loops, including the assumption that all rows are laid out. For short lists such as the two or three resumes here, that holds.

The other files follow the same pattern. Their now-unused imports go: ArrayList, TextView where nothing else uses it, and PullToRefreshSwipeListView. Java does not treat unused imports as errors, but leaving them would undercut the cleanup. The recruit list test's titles keeps its name as a thin wrapper, so its call sites stay as they are.

No production code changes, so the proof is that every touched test keeps asserting the same expectations and still passes. That covers the names after a search filter, the counts of 4 after a refresh and 13 after paging, the collect and uncollect toasts, and the drawable after returning from detail. Once the helpers have replaced the old loops, the delivered-resume test in particular should show the names and majors lining up per row.